Snowstorm nighttime effects work only on the first in-game day. These are the fast, spinning flakes, the strong wind and the camera shake. Once the world's time value passes 24000, the window from 9000 to 22000 never matches again. The storm should intensify every night, not just the first.

In SnowflakeParticle's constructor, the strong-storm branch runs only when inSnowstorm holds and clientWorld.method_8532() is between 9000 and 22000. That value is raw and is not reduced to a day, so on day two and later it sits far above 22000. The fast downward velocity is then never applied. The comment says this window must match the one in ModSoundsClient.tick that picks strong wind. So I'll wrap by 24000 in both places, and also in the camera-shake check in StuporsnowstormsClient, so that flakes, wind and shake stay in step. Taking the modulo inline is the least invasive fix and keeps the existing bounds, inclusive here as in the wind check.

The tests should set the time to 24000 plus a night offset. They should then check that flakes fall fast, the shake starts and strong wind is chosen. I'll check the sound fade tests separately, since the multiplier logic there is touched at the same time.